The web game screen's view model no longer builds against the updated base view model and crash-logging APIs. It should compile again and keep its current behaviour: log the certificate error as a non-fatal, show the generic error, then leave the screen.

WebGameViewModel hands its activityAssistant to BaseViewModel3 through a named argument called activityAssistant. On a certificate error it calls crashLogger.logNonFatalCrashWithLevel with a level and an Exception built from the message. Both call sites probably follow signature changes elsewhere. The base constructor parameter now seems to be named activityMessenger, and the crash logger method now seems to take a third parameter. Neither change should alter what this screen does.

I keep the named argument and only rename it, because positional passing would hide mistakes if the parameter order shifts later. My own field stays activityAssistant, since showProfileApiError is still called on it directly. What the logger's new third parameter means is unclear to me. I pass null, which keeps the old report content, but I still need to check that null is allowed there. A test should confirm the error path still logs at ERROR, shows the UNKNOWN error and triggers onBackPressed.